The settings class has many getters that cast a stored value into a local variable and then return that variable on the next line. The same pattern shows up for the boolean flag and long lookups, every stored-list getter, and the globe locks helpers. The extra locals add noise, trigger "redundant local variable" inspections, and make a long, repetitive class harder to scan. I want these accessors to return their values directly, with exactly the same results, defaults, casts and side effects as now. That includes the lazy refresh of the globe locks when nothing is stored yet.

Right now each of these getters reads from `store`, casts the result, puts it in a local and returns the local. `isFlagSet` reads with a default of `false` and casts to boolean. `getLongByKey` reads with `0L` and casts to long. The list getters (`getRijiList`, the four `getGuShi...List` methods, `getFileAvaliNameWithXueBi`, `getTodayFileNames`) call `store.getObject` with a fixed or date-based key and cast to the list type. The local never gets used for anything else. It is only a name standing between the cast and the `return`.

Nothing is broken in behaviour. The problem is readability and inspection noise in a class that already has a lot of near-identical methods. Returning the cast expression directly makes each getter one line and makes the real differences, which are the key and the element type, easier to see. The existing comments on `isFlagSet` and `getLongByKey`, about the cast throwing and about writing the default as `0L` so the boxed type matches, still apply unchanged. Those methods keep the same defaults and the same primitive casts, so any exception that can happen today on a mismatched stored type can still happen in the same way.

`getGlobeLocks` needs a little more care. Today it reads "globelocks" into `locksA`, calls `refreshGlobeLocks()` if that is null, and then reads the key a second time for the return. So it already calls `store.getObject` twice. Putting the null check on a direct `store.getObject("globelocks")` call keeps the same two reads, the same order and the same lazy refresh. I considered keeping the local and returning it when it is non-null. That would change how the method behaves when a value is already stored, and it would be a behavioural tweak rather than a cleanup. Re-reading after the refresh is what picks up the freshly stored list, so I keep that shape. `refreshGlobeLocks` can just pass `LockProvider.getLocks()` straight into `setGlobeLocks`. This keeps the same argument and the same single call to the provider.

Edge cases stay as they are. When the list keys are absent, `store.getObject` probably returns null and the getters still return null, because a cast of null to a list type is fine. The date-keyed getters still build their key from `AppUtils.getToday()` once per call. The unchecked generic casts were unchecked before and remain unchecked. I'm not adding suppression annotations or typed deserialisation here, because that would go beyond a pure tidy-up.

No other file needs to change. The method signatures, names and return types stay the same, so callers are unaffected. I'm only touching these accessors. The setters and the rest of the class keep their current form.

If there are tests, they should pin down that behaviour is unchanged. `isFlagSet` should return false for a missing key and true after the flag is set. `getLongByKey` should return 0 for a missing key and the stored value otherwise. Each list getter should return null when nothing is stored and the same list contents after the matching setter. `getGlobeLocks` should trigger `refreshGlobeLocks` exactly when the key is empty and return what `LockProvider.getLocks()` supplied. When a value is already stored, it should return that value without refreshing.